The About screen does not open inside the theme of the current app variant; the activity renders the bare screen content straight from its view model. The "see also" snackbar code hangs off a receiver with an unclear name and member. Link clicks are observed as plain values. I want the screen themed per variant, the snackbar shown once, and each link event to open the browser chooser.

Right now `AboutActivity` calls `setContent { AboutScreenContent(viewModel = viewModel) }`. That skips the wrapper that applies `AppTheme` for the variant. The screen-content side now takes the activity itself, builds a remembered `ScaffoldState`, and calls `scaffoldState.SeeAlsoSection()` and `AboutScaffold(scaffoldState, viewModel, ...)`. So the activity should hand itself to the themed entry point rather than to the inner content. The section extension is declared on `G1_2` and keys its `LaunchedEffect` on a member `b`. What those are is unclear, but the caller's receiver is a `ScaffoldState`. I'll retype the receiver to `ScaffoldState` and key on `snackbarHostState`, calling `showSnackbar` on it. That keeps the snackbar from firing again on every recomposition, since the host state is remembered with the scaffold. The comment needs rewording to match.

`urlEvents` is observed with `observe` and the value is treated as a URL. I'll switch to `observeEvent` and read `event.url`, which probably means the emissions are event objects. Each one should then reach `goToChooseBrowser` once and not replay, for example after a configuration change. That needs a look at how `observeEvent` consumes events.

The `AboutScreenContent` import in this file may end up unused, so I should check it. Tests should pin down three things. A single snackbar appears when `showSeeAlso` is true and none when it is false. The emitted URL is passed unchanged to the navigator. The content renders under the variant's theme.